In the rank list, rows that are scrolled away and reused can lose their rank number. Once a row is shown for a position without an index icon, its rank text stays hidden even when the row is later reused for a position that should show it. The rank text needs to appear reliably for the right positions after scrolling.

In getView of RankListAdapter, the code calls RoomNavigator.getRankIndexIcon(position). When that returns -1, the else branch hides both rankIdxIcon and rankText with GONE. Nothing on the other branch sets rankText back to visible. Rows are recycled through the holder, so a view that was hidden for an icon-less position keeps its hidden rank text when it is bound again to a position that does have an icon. At that point the rank number, such as "4" for position 3, is missing. The existing comment even says this.

The fix is to set rankText to VISIBLE at the start of the iRes != -1 branch, mirroring the GONE in the else branch, so every bind sets visibility explicitly. I also need to check what the position < 3 path does with rankText after that, because the top three show an icon and may hide the text again. The old comment should be updated. DateRankAdapter has the same pattern and needs the same fix. A test should bind a row to a position that returns -1, then rebind it to position 3 and check that rankText is visible.